In chat, after I create a room the pager jumps to it as expected. But when another team creates a room afterwards, the pager moves off the room I am reading. Once my own room has been shown, later rooms should not change the current page.

After a chat_create, Chat waits until its count of matched rooms equals listening.size(). It then calls listening.clear() and jumps the viewPager to the new room's token. The comment says clearing is meant to stop later chat_create messages from moving the page, but clear() only empties the list. An empty list has size 0, so a later room from another team can probably make the count equal 0 again, and the page jumps a second time.

Setting listening to null instead of clearing it makes "done listening" a distinct state. An empty list no longer reads as "all matched". I still need to check every place that reads listening, so that each treats null as "ignore this message" and none dereferences it. In the test, after "Trail talk" is created and the welcome message arrives, anna creates "Lunch" for teams 0, 11 and 12. The test then idles the main looper, reads the pager's current page title, and asserts it is still "Trail talk".